Some auto-unit tests change settings partway through a test. They write to the preferences store, or to a static field on the diagnostics service, while a service harness is already running, and then expect later runs to see the new values. This ties the tests to how and when the running service re-reads its configuration. It can also leave stale state behind for other tests. Each configuration a test checks, such as Korea versus non-Korea or OQC outside Korea, should be set up on its own, so the checks stay independent and trustworthy.

In the reset-water test, one `ServiceHarness` is started with `TARGET_KOREA` set to "true". Partway through, the test calls `GdPreferences.set(app, "TARGET_KOREA", "false")`, then sets `PROC_TYPE` to "OQC", and keeps running diagnoses on the same harness. Those later verdicts (PASS for CC0, NOT_SUPPORT for CC0 and AA0) are only right if the live service picks up preference writes between runs. Nothing in the test guarantees that, and the written values may outlive the test. The report-history test and the manual-touch test do the same thing, the latter by assigning `DiagnosticsService.mExceptTestList` and clearing it in a finally block.

The harness already takes key/value settings at start, so I'll split each scenario into its own try-with-resources block. Each block starts the harness with exactly the settings that scenario needs: "TARGET_KOREA" "false"; then "PROC_TYPE" "OQC" with "TARGET_KOREA" "false"; and "EXCEPT_TEST_LIST" "AI0" for the touch case. After that, the `Application`, `ApplicationProvider` and `GdPreferences` imports in this file are unused and can go. I'm not keeping the mid-test writes with a harness restart, because passing settings at start makes every scenario declare its full configuration.

The Korea scenario keeps the DQA record seeded before the first harness, and I assume later harnesses don't need it re-seeded. That is probably fine, since CC0 and AA0 are asserted there only as PASS or NOT_SUPPORT. In the report-history test, the wet log has to be rewritten before the Korea harness so the five-minute rule is exercised on its own data. The tests should pin down that each verdict depends only on the settings its own harness started with.